On the landlord home screen, tapping the 房间总数 (total rooms) panel does nothing useful: the user stays on 首页 even though the room list lives under the 物业 tab. Tapping it should switch the main screen to the 物业 tab, with the bottom tab bar highlighting 物业 too. Switching back to 首页 from the tab bar should still work afterwards.

MainActivity owns the bottom tab bar (tl2) and swaps fragments through changeFragment, but nothing outside it can ask for a tab switch. The home fragment is probably the one that posts event 348 over RxBus when 房间总数 is tapped. That fits because the fragment shouldn't reach into the activity's views directly. So I make MainActivity register with RxBus.getDefault() in its setup, next to where instance is assigned. It unregisters in onDestroy so the bus doesn't keep a dead activity alive. A @Subscribe(code = 348) handler then moves to position 1. It has to update three things together: the view's stored position via setMpostion, the tab bar's current tab, and the visible fragment via changeFragment. Updating only the fragment would leave the tab bar pointing at 首页. Then a later tap on 首页 might be treated as reselecting the current tab and ignored.

The test should click llRoomSum on the home binding. It should wait until the RoomListFragment, found by its class-name tag, is visible and the home fragment is not, then assert tl2.getCurrentTab() is 1. Finally it should tap the first tab and check that home becomes visible again, which proves the tab state stayed consistent.